The review list crashes with a null pointer exception in two cases. One is when a paint meter questionnaire yields no vehicle type and no conditions questionnaire section is present. The other is when contact info exists but there are no readbacks. In both cases the review list should still build instead of failing.

When the paint meter questionnaire's vehicle type comes back null, the code falls back to the conditions questionnaire. It takes `sectionValues.get(AvailableQuestionnaires.QuestionnaireType.CONDITIONS)` and at once calls `getQuestionnaire()` on it. If that section was never loaded, `rro2` is null and this throws. Likewise, `updateContactInfoIfNeeded` guards only against a null `conditionContactInfo` and then iterates `readbacks`. A null list crashes the for-each loop.

The smallest fix is to guard both places. I add the presence of the CONDITIONS entry to the retry condition, so the fallback only runs when there is something to fall back to. Otherwise the paint meter questionnaire simply stays without a vehicle type, and I still need to check that later code handles that. In `updateContactInfoIfNeeded`, I return early when `readbacks` is null, just as it already does for missing contact info. Tests should cover two cases: a missing vehicle type with no conditions section, and non-null contact info with null readbacks. Both should finish without an exception.